The interface that fragments implement so they can receive the screen-tracking call is called FragmentReceiver. The name says nothing about what it does, so readers cannot tell its purpose. It should get a name that states its one job, screen tracking, across every fragment and socket session that uses it.

Today ProfileFragment, like the other screen fragments, implements FragmentReceiver. That interface extends AppComponent and declares only trackScreen(LogTag). FragmentUtils.reportScreen builds a LogTag from the fragment's class name and casts the fragment to FragmentReceiver to make the call. The interface has one job, but "receiver" points to a generic message sink. I am renaming it to TrackedFragment in the same package. The other choice is to leave the name alone and add a Javadoc comment, but every implements clause would still mislead readers, so a rename is the better fix.

The rename has to reach every user at the same time. That means the interface file, the cast and Javadoc in reportScreen, and ManagedSocketSession, which extends it. It also means each fragment, including ProfileFragment, GameFragment, ProfileCreator and the list fragments. For ProfileFragment, only the import and the implements clause change. No behaviour changes. The key edge case is the runtime cast: if any caller of reportScreen is left on the old name, it no longer compiles. A test should confirm that reportScreen still reaches trackScreen with the class-name tag.